On the home feed, switching between the two category tabs, or deleting one of your own moments, reloads the list without starting over. The reload keeps whatever refresh state and paging position the list already had. So after a switch or a delete, the feed can show stale, mixed or appended items instead of the first page of the chosen category. Both actions should show a fresh first page.

Today `getListMoments()` is called from the `tv_cate_two` and `tv_cate_three` click branches and from the successful-delete callback (code "0"). None of these touch `isRefresh`. The comment on the category-2 branch says as much: the reload keeps the current `isRefresh` and does not reset the paging cursor. Probably `getListMoments` uses `isRefresh` to decide between replacing the adapter data from page one and appending the next page. After a load-more, the flag is left false, so a later tab switch or delete appends results onto the old list, or fetches a later page of the new category. That explains the mixed and stale feed.

The smallest fix that fits the existing pattern is to set `isRefresh = true` right before each of the three calls, the same way a pull-to-refresh presumably does. I'll still need to check that `getListMoments` actually resets its page counter when `isRefresh` is true. If it does not, setting the flag alone won't restart paging. I'll also update the comment to say the list reloads from its first page. A test should switch from one category to the other after loading more, and check that only first-page rows of the new category appear. It should also delete a moment and check that the deleted row is gone and nothing is duplicated.